The screen base class, along with the playback manager and the app state class, carries short doc comments that restate what each method body already says in one or two lines: pairing before Centric playback, keeping category and media on recreation, back handling, list inflation, asset playback and the next playlist entry. They add reading overhead and need to be kept in step by hand whenever the behaviour is touched. I want these restating comments gone so the code speaks for itself, with no change in how screens, pairing or playback behave.

The comments sit over methods like prepareCentricPlayback, onCreate, prepare, onBackPressed, inflateList, playAsset and onPlayerFinished in the fragment base class. Each one paraphrases the body directly below it. For example, prepareCentricPlayback visibly calls onRequestPairing when AppState reports pairing enabled and not paired, and onBackPressed visibly returns false. A reader gains nothing from the prose, and any later edit to the body risks leaving the sentence saying something the code no longer does. The same pattern appears in PlaybackManager (play, onSeatError, handleServiceStopped, isReady, setCentricMedia) and AppState (setPaired, isAvailable), so I am treating this as one cleanup across those classes rather than trimming a single file.

I could rewrite the comments to say something the code cannot, such as why a 409 becomes a not-available dialog. But that would be a separate documentation effort, and I cannot confirm the intent behind every rule from the code alone. Deleting the paraphrases is the smaller, honest step. Where a real "why" matters, it can be added later next to the logic. I am touching only the comment blocks: every signature, condition and call stays exactly as it is. That includes the pairing check, the pending-media parking in play, and the playlist check in onPlayerFinished.

Because nothing executable changes, the main check is that the project still compiles and that no annotation or other code was lost along with a comment. @Override on onCreate has to stay in place. A few more classes probably carry the same style and still need a look. There is no new behaviour to test. The existing tests around pairing-gated playback and seat error handling should pass unchanged, and that is the thing to confirm.